Each knowledge-area screen holds a `Switch` field named `obj`. The name says nothing about its job, which is to carry the section number into `IntentFunction` when a topic button is pressed. Readers have to trace the calls to work out what `obj` is for. The field should have a name that states its role. The rename should be applied the same way across every knowledge-area activity, with no change in behaviour.

Today each knowledge-area activity, this one included, creates a `Switch obj = new Switch()`. In the button handler, every case sets `referenceItem` from `knowledgearea_array` and then calls `obj.setSwitch(n)` with that screen's section number before `IntentFunction()`. Here the number is 2, for the buttons that read entries 6 to 11. The name `obj` is the whole problem: it hides that the field holds the current section selection. I am only renaming the field to `switchHolder`. I am not touching the `Switch` class, moving the section number into an intent extra, or merging the near-identical case blocks. Those are larger changes, and they could alter how `IntentFunction` or the receiving screen reads the value, which still needs a look before anyone attempts it.

The rename has to cover every reference in each file. That means the declaration plus every `setSwitch` call, so nothing is left pointing at `obj`. The same edit goes into every other KnowLedgeArea activity for consistency. I should also check for any other use of `obj` later in each file, such as inside `IntentFunction`. Since behaviour is unchanged, a compiling build and the existing navigation tests are enough. Where a test exists, it should pin down that each button still launches with the right section number and reference item.